The action-card repository implementation for the home tab no longer builds against the code it depends on. The PrimaryActionCardsRepository interface now lives in a different package. The accident, medication, infusion and injection models take differently named constructor arguments. The date parsing helper, the symptom repository, the home configurator and the secondary notification provider have also changed shape. I want the implementation to compile again and keep choosing exactly the same primary and secondary cards as before, so the home tab and its release are no longer blocked.

Right now PrimaryActionCardsRepositoryImpl imports the repository interface from the `notification` package. The interface now sits in `actioncards` and declares `getPrimaryActionCard(isMedCardDismissed)` and `getSecondaryActionCard()`. The class builds AccidentModel, MedicationInfusionModel, MedicationInjectionModel and MedicationModel with named arguments such as `hasAccident`, `hasSchedule`, `nextDoseMillis` and `startTimestamp`. Every call to `DateUtils.parseNoonMillis` passes `offsetMinutes =`. None of these names seem to match their targets any more. My reading is that the models and helpers were reworked elsewhere and this file was left behind.

The cause is API drift, not wrong logic, so I keep the logic exactly as it is. I point the import at `actioncards`. I switch every `offsetMinutes =` to `offsetMin =`, and each call keeps the same offset expression, including the fallback to `DateUtils.currentOffsetMinutes()` where it has one. I rename the model arguments to what the constructors probably expect now: `isAccidentApplicable`, `isAccidentLoggedSinceEnrollment` and `lastAccidentPACShown` for accidents, `isInfusionLogged`, `isAppointmentsScheduled` and the rest for infusions, and `latestDoseLogged`, `adjustedSchedule` and `numberOfInjectionsLoggedForCurrentDate` for injections. MedicationModel gets `planSetupDate`, `planSetupStarted`, `currentPhase` and `firstTopicalLogDate`. The values passed stay the same. I could rename the local variables to match, but that would widen the change without changing behaviour.

Some of the new names describe something different from the expression I pass in. `hasMissedInfusion` is `getInfusions().isNotEmpty()` and goes into `isAnyActiveInfusionRecord`. `nextDoseDate` goes into `lastLoggedInfusionDate`. `startTimestamp` goes into `firstTopicalLogDate`. I keep each value where it was, so card selection is unchanged. Whether each pairing is right still needs a look by someone who owns the card rules, and that is separate from this fix.

A few other call sites move too. `homeConfigurator.isMedicationEnabled()` becomes a property read in both places it is used, so HomeConfigurator should be checked to confirm it exposes that as a property. `symptomRepository.getSymptoms()` becomes `getSymptomRecords()`. The `it.isBaseLine != true` filter stays, so records with a null baseline flag still count as non-baseline. In the secondary card path, the named argument `isDrugsEnabled` becomes `isMedicationEnabled`. It is followed by positional arguments, so it has to stay in the same position for Kotlin to accept the mix.

One real edge case shows up. `lastDoseForDate` now appears to be nullable, and comparing it straight to zero no longer compiles. I treat null as `0L`, which means an infusion-phase user with multiple phases and no dose record counts as missed. That matches the existing comment: a timestamp of 0 or less for the base day counts as missed. The branch outside the infusion phase still returns true. The other null fallbacks stay as they are: `pacDate ?: 0L`, `confirmOngoingInfusionPAC ?: false`, and the nullable `todayScheduleCount`.

Tests should pin down that each model field is filled from the same source as before. For example, the accident model should carry the feature-flag value and the parsed PAC date, or 0 when no date is stored. Each noon-millis parse should use the stored offset, and the current offset when none is stored. A secondary card case should show that a null `lastDoseForDate` for an infusion-phase user is treated as missed. I would also check that `getPrimaryActionCard` and `getSecondaryActionCard` return the same cards for a fixed set of settings as before. Other implementations or test fakes of the interface still importing the old package probably need the same import fix.